The factory called FamilyShareSettingsFactory builds a FamilyShareSettings. The picker consumes this dependency through its handler slot, and that slot now expects a FamilyShareErrorDialogUtil. The factory should produce that type from the same three provider values so the dependency graph lines up again.

Right now get() constructs a FamilyShareSettings from settingsProvider, utilsProvider and featureProvider, passed positionally, and the class comment says the same. FamilySharePickerFactory's handlerProvider is being retyped to Provider<FamilyShareErrorDialogUtil>, so this factory has to hand back that type instead. I'm keeping the factory's name and its three fields, because renaming the factory would ripple into every place that wires it. I only change the constructed type and the doc comment.

The main risk is argument order. The comment warns the values must match the constructor, so I still need to check that FamilyShareErrorDialogUtil takes settings, utils and feature in that sequence with compatible types. get() returns Object, so a wrong type would only fail at the injection site. A test should pin down that get() yields a FamilyShareErrorDialogUtil built from those three provider values, and that each call returns a fresh instance.